The Javadoc on the map tests and the track-log tests opens with labels like "J03:", "J15:", "J38 rule:", and the track-log class comment cites a range "(J37-J39)". Nothing in the test sources explains or defines these codes. A reader sees them as noise, and every renumbering or regrouping of tests can leave them wrong. I want these comments to say only what behaviour each test checks, in plain sentences. Nothing else should change: no test logic, no assertions, no test names.

Most test methods in MapTest, and all of them in TrackLogTest, carry a one-line Javadoc that starts with a J-number, such as "J04:", "J25:" or "J38 rule:". The class comment on TrackLogTest also names "(J37-J39)". The text after each label already describes the behaviour on its own. For example, the comment on tapShowsPointInChosenSystem says a tap shows the point in the system picked under "Koordinat Sistemi" and adds a marker there, and the comment on southernUtmXHasTheFalseNorthing says a southern fix's UTM X carries the 10000000 m false northing. The codes are opaque. Nothing in the tests defines them, so they only mean something to someone holding an outside list. They also go stale: TrackLogTest already reuses J38 across three methods, so the mapping is loose even now.

I'm removing the label prefix and keeping the sentence. Where a sentence began in lowercase after the colon, I capitalise its first word, so "the screenshot item writes a PNG…" becomes "The screenshot item writes a PNG…". For "J38 rule:" I keep "Rule:", because that word marks the test as pinning one conversion rule rather than a screen flow. The class comment loses its parenthetical range and still says the track logging is opened from the drawer of the map screen.

I considered replacing the codes with a clearer scheme or a link to a spec, but that just moves the same staleness problem somewhere else. The method names already act as identifiers, and the sentences carry the meaning. Rewording the descriptions themselves is out of scope. Details like "camera 38,36 z4.1", "SeçGEO/dratadorMapScreen" and "SeçGEO/TXT/<name>.txt" stay exactly as written, since they tell the reader what the assertions check.

Other test files under AppTest probably use the same J-prefix style, and I'll sweep them in the same pass so the convention doesn't survive anywhere. A quick search for the pattern of "J" followed by digits inside comments should turn up any leftovers. That includes class-level ranges like the one on TrackLogTest, and any comments in MapTest that I haven't touched yet. No test behaviour changes, so the suite should pass exactly as before. The only thing to confirm is that everything compiles and the Javadoc stays well formed.